In the playlist screen, a failed first load leaves the loading spinner running forever. A failed load-more skips the page that failed, so retrying asks for the next page and songs go missing. A failed first load should end the spinner, and a load-more retry should ask for the page that failed again.

The error observer in PlayListFragment only handles two cases. If mIsMoreLoad is set, it calls adapter.loadMoreFail(). If mIsRefresh is set, it completes the PtrClassicFrameLayout refresh. The first load has no branch, so the ProgressBar with id loading stays visible. `index` is probably already bumped before the load-more request goes out, and nothing steps it back on failure. So when the user taps the failed footer to retry, the next page gets requested and the failed one is skipped.

The fix is to hide the loading ProgressBar at the start of the observer, whatever the case. Hiding an already-gone view costs nothing, and it is simpler than adding a separate first-load flag. In the load-more branch, `index` drops by one before loadMoreFail(). The refresh branch stays as it is.

PlayMusicFragment has the same flaw, and SearchActivity the same load-more flaw, so they need the same treatment. A test should fail the first request and check that the spinner ends and the list is empty. It should then pull to get page 1. Next it should fail a load-more, tap the failed footer, and check that the list grows by exactly the missing page.